The product view-model consumer no longer lines up with the data layer and LiveData APIs the rest of the reminders package now uses. It calls members with unclear one-letter names on the LiveData fields, the HTTP error body and the database object. It also gets its DAO through an accessor and type the sibling consumer has stopped using, and it saves preferences through a repository method that has since been renamed. It needs to build against the current names while keeping exactly the same behaviour: the same posting, the same transaction order, and nothing posted when the database update fails.

Today the consumer dispatches on a mode number and pushes results into view-model fields through a method named `i()`. On success, mode 24 updates the product row inline: it casts the DAO to `ProductsDaoImpl`, takes its `database` (typed `N0.D_2`), and calls `b()`. It then binds four values to `updateProductInfoStatement`, calls `c()`, executes the statement, and calls `p()` and `l()`. Only after that does it post a `Right` to `productSubject`. The error path for HTTP failures reads the error body as `Bc.P_2`, parses it as JSON and posts `error.message` to `addPetsDataView`. The sibling consumer already replaced these same opaque calls with named ones, so I can map them directly. `b()` is the suspending-transaction assertion, `c()` is begin, `p()` marks the transaction successful and `l()` ends it.

The need is that the surrounding code has moved on. `ThingAssignmentConsumer` now uses `reminderDao()`, `AppDatabase`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. This file should match, or it drifts and likely stops building. The repository's save method is now `updateProductPreferences`, and the LiveData fields expose `postValue`. I read `i()` as the post method, probably because this consumer may run off the main thread. So every `i(...)` becomes `postValue(...)`, and the one `removeMemberData.setValue` in mode 26 stays as it is.

For the DAO, I take `reminderDao()` as a `GpsbDao` and keep the cast to `ProductsDaoImpl`. That cast assumes the implementation behind `reminderDao()` is still `ProductsDaoImpl`, which I need to confirm before relying on it. The statement is where I diverge from the sibling. `ThingAssignmentConsumer` still reads a shared statement field, but here I construct `new ProductUpdateQuery(database, 10)`. The meaning of the `10` argument is unclear to me and needs checking against `ProductUpdateQuery`, so I don't misselect the query. A fresh statement per call gives up reuse of the compiled statement. That is a small cost for a single update.

I could replace the inline block with a plain DAO update method. I keep it inline instead, because the comments pin a precise order. That order is the assertion, then the binds, then begin, execute and mark successful, with `endTransaction` in an inner finally and the statement handed back in an outer finally. A DAO wrapper might reorder or swallow exceptions, and the rule that the `Right` post happens only if the database block completes depends on the exception propagating out of this method. The binding order stays fixed: friendly name, litter-box count, pets-using count, then thing name.

The HTTP error branch only changes the declared type to `okhttp3.ResponseBody`. The existing behaviour should hold: a body that is not JSON, or that lacks `error.message`, throws and is rethrown, so nothing is posted. Mode 12 and mode 26 both switch to `updateProductPreferences`. I need to check that it has the same single-object semantics as the old save method, since mode 12 calls it once per entry in the preferences list. In mode 26 the save must still precede the `setValue`. The `GpsbDao`, `ProductUpdateQuery` and `AppDatabase` imports are needed, and the `ProductsDao` import goes away.

A test should pin down the transaction call order and the four bound values with their positions. It should show that an exception from `executeUpdateDelete` still ends the transaction, hands the statement back and skips the `productSubject` post. It should check that mode 24 errors post a `Left` carrying the throwable. It should confirm that the false results for modes 7, 9, 19 and 21 go through `postValue`. Finally, a JSON error body should yield its message on `addPetsDataView`, and a non-JSON body should post nothing.